Two things on the main screen misbehave. After opening a category's "more" page or the search screen and coming back, the back button no longer behaves normally: it keeps switching to the main tab and popping the back stack instead of returning to where the user was, and it does not let the user leave the app. Separately, recycled rows in the main screen lists can show or open the wrong title, especially for a post with no poster. Back should unwind one screen at a time and then exit. A reused row should always show and open its own post. Both need tests.

Today MoreFragment and SearchFragment in search mode register an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. Each callback calls triggerMainTab and then popBackStack. Because nothing removes it, the callback outlives the fragment's view. After the user has visited the "more" page or search once, every later back press still runs that stale handler. Back then lands on the main tab instead of the screen the user came from, and the activity never gets the chance to finish. The fix I want is to register both callbacks with viewLifecycleOwner, so each one goes away with its view. I prefer this to adding manual remove calls in onDestroyView, which would be easy to forget on one path.

The other problem is rebinding in the row adapters. A view holder bound to one post and then rebound to another must not keep the earlier post's image, title or click target. Post 105 in the test data has no poster, so it is the case most likely to show a leftover. My guess is that AnimeSublistAdapter and PopularCategoryAdapter either set the click listener once, capturing the first item, or skip setting the image when the poster is missing. I still need to look at both to confirm which. The fix is to reset everything on every bind: the placeholder when there is no poster, and a click handler that reads the currently bound post. EpisodesAdapter has a related mistake in the same spirit. It paints itemView.rootView rather than its own itemView, so it should colour its own row.

In MainScreenTest I want a test that takes category 3's list, which is posts 104 then 105. The test binds one holder of each adapter to position 0 and then to position 1. It then checks that the title reads "Ходячий замок " on both and that clicking the poster and the card records 105 twice. Creating the holders directly against rv_sublist as parent keeps this test deterministic, with no scrolling needed to force recycling.

A second test walks the navigation path. It goes from the main screen to the fourth row's tv_more, back, then to button_search, back, and asserts MainScreenFragment is shown. Next it selects the search tab, opens btn_filter, goes back, and asserts SearchFragment is shown and the activity is not finishing. One more back press must finish the activity. That last assertion is the one that would fail today, because a lingering callback would swallow the press.

Nearby, the SearchTest poster check after switching tabs covers the same reuse bug in the search grid. FilterCategoriesAdapter needs resetChoose to clear every chosen entry, and its areContentTheSame comparison is inverted. Both deserve their own small tests.